The Robolectric test host is unreliable on a loaded machine. Its idle step waits a fixed short time for background requests, so on a slow or busy run a server answer can arrive after the test has already checked the result, and the test fails for no real reason. The helper that finds the AMap location listener lives in one test file and fails if AMap has not yet stored the listener. Some static state also carries over from one simulated app process to the next. Tests should wait as long as requests really need, share that lookup, and start each process clean.

Today `idle()` in AppHost runs ten fixed rounds: it sleeps 60 ms and then drains the main looper. That gives background work about 600 ms, however long the work actually takes. The app's requests run on Rx scheduler threads through the OkHttp client behind NetWorkHelper's Retrofit. On a busy machine a round trip to the stub server can take longer than that, so the callback lands after the assertion. Simply raising the count would slow every test to fit the worst case, so I want idle to keep going only while something is actually in flight.

I'll keep the ten rounds as a floor. After that I'll keep going until two rounds in a row find nothing under way, with a cap of 250 rounds, which is about 15 s at 60 ms a round. The cap stops a stuck or endless request from hanging the suite. I ask for two quiet rounds, not one, because a request can briefly look finished in the gap between handing off work and the next step starting. To decide whether a request is under way, I check two things. First, whether any thread named RxIoScheduler-, RxNewThreadScheduler- or RxComputationScheduler- is RUNNABLE. An idle pooled worker should be parked, so RUNNABLE probably means it is setting up a call or passing an answer on. A worker blocked in a socket read also reports RUNNABLE, which is what I want. Second, whether the OkHttp dispatcher reports running calls above zero. To get the client I read the `mRetrofit` field of `NetWorkHelper.getInstance()` by reflection and take its `callFactory()`. If that field is missing, it is a setup error, so I rethrow it as a RuntimeException instead of treating it as quiet.

The AMap listener lookup currently sits in Phone. It walks the owner's fields, plus collections and objects in `com.amap`/`com.loc` packages, until it finds an AMapLocationListener, and it fails at once if there is none. The new tracker test, which reaches the listener through `BleMessageManager.getInstance().mlocationClient`, needs the same lookup. AMap hands a newly set listener to a thread of its own, so the field can still be empty just after the app sets it. I'll move the lookup into AppHost as a public static `locationListener`. It will retry the walk up to 100 times, 20 ms apart, before throwing the AssertionError. Its signature gains InterruptedException, and Phone drops its copy and the imports that only served it.

`newProcess()` already nulls several singletons so that each simulated launch starts fresh. I'll add DaoUtils' `deviceManager` and `userManager` to that list. They probably cache managers bound to the previous process's database, so a new launch would otherwise reuse stale objects. I'll also call `Logger.clearLogAdapters()`, since the app probably adds an adapter each time it starts, and without clearing them every relaunch would pile on another one.

Other helpers depend on idle now being adaptive. The recording view proxy for the old presenters calls `host.idle()` up to 20 times while it waits for a callback, and it depends on each call really letting requests finish. The reflection field names (`mRetrofit`, the DaoUtils fields) still need a look so they match the current sources.

The new test, where one phone fix serves both a C2 and a C3 tracker waiting on it, checks the important parts. It gets the listener through the shared helper after AMap's thread has taken it. It then reads both uploads back from the server, which only works if idle waited for those requests to complete. Existing tests that relaunch the app show whether the extra static resets leave them passing.